In Viewport2d's update handler, two method-local variables carry a leading underscore, which is the naming this class uses for fields such as _v2d_model and _layer_imgs. Readers could take them for instance state. The names should follow the class convention, with no change in behavior.

At the top of the update method I read the view mode and the active image index from _v2d_model into locals named _viewmode and _active_image_index. The renderer branch later passes them to lr.render_image. The leading underscore is the marker this class uses for fields (_v2d_model, _layer_imgs). On these locals it suggests cached instance state where there is only a per-call snapshot, and that makes the "read once at the start" comment harder to trust.

I'll drop the underscores so the names are viewmode and active_image_index, and update the one use I know of, in the Renderer2d branch. Before renaming I still need to check two things. First, that no field with the new names exists that a local would shadow. Second, that the other branches of the method don't reference the old names, or they will stop compiling. Nothing about the values or the call order changes, so compiling cleanly is enough to confirm the rename. No new test is needed beyond the existing ones.